When copying a media file into the hidden store, the file copy in ScreenSlidePagerActivity leaves its input and output streams open if a read or write fails partway. That leaks file handles and can leave the target file held open. Both streams should close whether or not the copy succeeds.

The copy branch first makes sure the parent directory exists. It then opens a FileInputStream on srcDir and a FileOutputStream on desDir and moves the bytes through a 1024-byte buffer. It calls in.close() and out.close() only after the loop. If read or write throws, the IOException propagates and neither stream is closed. If opening desDir fails, the already-open input stream also leaks.

I'll wrap both streams in a single try-with-resources. That closes them in reverse order on every path, including when the second constructor throws. An explicit finally block with null checks would also work, but it is longer and easy to get wrong. The sibling copy routines in the select-images and select-video activities have the same shape and are getting the same treatment. The loop and its comment stay as they are.

A test should force a write failure, for example an unwritable target, and check that no descriptors stay open and the exception still reaches the caller.